When a second permission request starts while an earlier one's rationale dialog is still showing, the earlier dialog is left on screen and can never be dismissed, because only the newest dialog is tracked. Any stale rationale should go away when a new one appears, for both Fragment and Activity requests.

PermissionHelper keeps one shared currentDialog for both the Fragment and FragmentActivity request paths. Each path returns early if the permissions are already granted. Otherwise it calls CommonUtils.onPermissionRequest and overwrites currentDialog with a new non-cancelable top-gravity CommonDialog. The result callbacks dismiss and clear whatever currentDialog points to. If a second request comes in before the first result, the reference is overwritten and the first dialog is orphaned. The user cannot cancel it, so it stays up.

The simplest fix is to dismiss any existing currentDialog just before building the new one, in both request methods. I use dismissAllowingStateLoss, not a plain dismiss, because the request may fire after state is saved, and losing a rationale dialog's state does no harm. The alternative is to keep a list of dialogs, but that fits the single-reference design poorly. I also update the KDoc on currentDialog. A test should issue two requests back to back and check that only the second dialog remains showing, and that a later result clears it.